The bookmark helper class has opaque names: qj1, with methods m and p and a constant h. Tests and callers such as the viewer bookmark test read as noise. The class should be renamed so that its role is clear wherever bookmarks are loaded or saved, or wherever the identity transcoder is used. Behaviour must stay exactly the same.

Today qj1 does two unrelated jobs. It keeps the bookmark list as a JSON array of WallpaperItem under "Model_Favorite" in the "Model_APP" preferences, where m reads it and returns null if nothing was ever stored, and p writes it. It also holds h, the identity transcoder that TranscoderRegistry.getTranscoder returns when the target type is assignable from the source. I'll give the class, methods and constant descriptive names (load, save, and a clear name for the transcoder constant). I'm not splitting the class now, because that would widen the change, and a rename keeps the logic untouched.

Every reference has to follow: ActionClickListener's add and remove paths, TranscoderRegistry and its Javadoc, TranscoderRegistryTest, and ViewerJobsTest. Other callers probably exist and need a search. Behaviour must not shift. The null return on an empty store still matters for the remove path. The viewer test should keep confirming that toggling adds the current url at index 0, then empties the list, with the same toasts and icons.